The initial account error dialog cannot be shown from an ordinary AppCompatActivity. `showInitialAccountError` expects an activity of an unclear type `e` and shows the dialog through unclear calls. It should accept a standard AppCompatActivity and show the retry dialog under the tag "CustomDialogFragmentTag". The first failed attempt should offer only "Try again", and later attempts should also offer "Cancel", so users can retry creating the identity's initial account.

Right now `showInitialAccountError` takes an `e` imported from `r.b.c.e`. It holds the result of `CustomDialogFragment.newInstance` in a variable of type `c` from `r.m.b.c`, and shows it with `dialog.E0(activity.o(), "CustomDialogFragmentTag")`. The meaning of these names is unclear. They do not line up with the types the rest of the code uses. `CustomDialogFragment` extends androidx `DialogFragment`, and `DialogsHelper.showPositive` takes an `AppCompatActivity` and shows through `supportFragmentManager`.

I will make the parameter an `AppCompatActivity` and type the dialog as `DialogFragment`. I will show it with `show(activity.getSupportFragmentManager(), ...)` and keep the same tag. I am not adding adapters to bridge the unclear types, because the standard API is exactly what `DialogsHelper` already uses.

The choice of message by first or later attempt, the request code 401 and the PositiveNegative type all stay as they are. The unused `defaultFlag` local stays too. Any other callers that pass the old activity type probably need a look.

The test should build an `AppCompatActivity` with Robolectric, call the method, idle the main looper, and find the fragment by tag. For the first attempt it should check the title, the message, "Try again", and that the negative button is GONE. For a later attempt it should check the "still not" message and the "Cancel" button.